The OTP input's backspace handling relies on a project-local text-check helper. Other UI code depends on similar helpers from separate packages. The OTP listener should use the standard Android empty-text check instead, so it stops depending on that custom utility while backspace-on-empty focus behaviour stays the same.

Today `OTPInputKeyListener.onKey` moves focus to the previous box when three things hold: the key is `KEYCODE_DEL`, the action is `ACTION_DOWN`, and `TextChecks.isEmpty` (from the `strings` package) reports the `EditText`'s text as empty. In that case it calls `requestFocus` on `otpInput.editTexts[index - 1]` and returns true. The only reason for the custom import is that one emptiness check. `android.text.TextUtils.isEmpty` takes a `CharSequence` and treats both null and zero length as empty, so it fits directly. I'm using it rather than a copy of the helper because it is already part of the platform. I'm assuming the old helper treated null and empty the same way; I'll confirm that, or the behaviour could shift.

The same swap is happening in `FloatingLabelEditText`, which used a different `TextChecks` from `textutil`. Once no callers remain, those helpers can probably go, but I still need to search the project for other users. One thing to leave alone: the `index - 1` lookup has no guard for index 0, and this change doesn't touch it. A test should pin down two cases. Delete on an empty field moves focus back and consumes the event. Delete on a non-empty field falls through to the rest of `onKey`.